The EWS item tests cover too little. For a message that one user sends to another, the test checks only that the subject appears in the recipient's inbox and in the sender's sent items. It never checks that the delivered message carries the sender as From, or that its HTML body survives intact. Paging with IndexedPageItemView is tested only from the Beginning base point. The tests should also cover these behaviours, so that regressions in sender attribution, body content and end-relative paging are caught.

In the send test, user a creates a message with MessageDisposition SendAndSaveCopy to b, with an HTML body of escaped bold "hi". The test checks only that subjects(find(b, "inbox", ...)) equals "Hello" and that a's sentitems has the same subject. That leaves the delivered item's From and Body unchecked. If the server dropped the sender or mangled the HTML during delivery, this test would still pass.

I want to keep the find result in a local answer variable rather than calling subjects inline. Then the assertion can pass answer as its message, which makes failures readable, and I can pull the ItemId's Id attribute out with xp. With that Id I call getItem with the "AllProperties" shape. On the result I assert that From's EmailAddress equals a.getName(). I also assert that the Body text contains "<b>hi</b>". I use contains and not equality because the server may wrap the fragment in html/body markup. I am relying on xp returning the unescaped text content, so the literal tags should appear. The helpers getItem, xp and ln already exist in this class, so nothing else needs to change.

In the paging test the inbox holds three messages, since offset 2 with a page size of 2 returns one item. I add a request with MaxEntriesReturned 1, Offset 1 and BasePoint "End", and expect subject "two". That pins down that end-relative offsets count back from the last item, so offset 1 from the end in a three-item list lands on the middle message. This holds only if the default sort order is the one the Beginning cases already assume, which I should confirm against the existing subject expectations before relying on "two".